The reply detail screen's presenter, CommentPresenter3, calls view callbacks (showCommentItem, showCommentsError, showPostReplyError) whose names no longer match what ReplyDetailActivity implements for GroupedView. The results therefore probably do not compile or do not reach the screen. A loaded comment should close the input area, a load failure should show a toast, and a failed reply post should show the parsed error message.

Today loadComments sends each ListBean from api.addCommentList to view.showCommentItem and its errors to view.showCommentsError. postReply sends failures from api.addFinger to view.showPostReplyError. The activity is being moved to a new set of callback names. showLikeResult hides the keyboard, the emoji layout and the bottom layout. showRequestError only toasts the message. showLikeError splits the message on "@" before showing it. I still need to check the GroupedView interface and confirm it declares exactly these names, and check any other implementer of it.

The fix is to point the presenter at those methods, not to add aliases or keep the old names beside the new ones. Keeping one callback per outcome lets the compiler catch the next mismatch. The mapping matters. The load success goes to showLikeResult. The load error goes to showRequestError. The reply error goes to showLikeError, which is the one that parses the "@" message. The like-oriented names are unclear for comment flows, but they are what the interface uses. The javadoc of both methods should name the new callbacks. A test with a mocked GroupedView should confirm that each outcome reaches the right callback, and that postReply success still only ends in getDataFinish.